In MuxerActivity there are two dead assignments that are overwritten on the very next statement. One sets musicMediaPlayer to null just before it is reassigned from MediaPlayer.create. The other seeds musicRecyclerViewTranslateY with a raw value that is immediately replaced by its dp conversion. They make the code look as if the intermediate values matter. The wanted outcome is the same behaviour with the redundant writes gone, so readers are not misled.

When the music track changes, the code resets and releases the old player. It then sets musicMediaPlayer to null and assigns the result of MediaPlayer.create on the next line. The null write has no effect, because create returns either a player or null and that result overwrites it anyway. The existing comment already covers the null-on-failure case. In the layout code, musicRecyclerViewTranslateY is first set to 114f and then used as the input to TypedValue.applyDimension, whose result goes back into the same field.

I keep the conversion and pass 114f straight in. I do not keep the field as a temporary: it reads like state, and the comment already explains that 114 dp is the intent. Both edits are pure cleanup, so the resulting values do not change. A test, if one is wanted at all, only needs to confirm that the translation still equals 114 dp in pixels and that a failed create still leaves the player null.